The conversation screens wrap their optional contact values in an opaque type, `com.garraro.a.a.o`, whose methods `b()`, `c()` and `e()` say nothing about what they do. That makes call handling, invites and block-state logic hard to read and maintain. The code should use the standard Guava Optional with its usual meaning.

In the call listener, `onReject` casts `conversation.contact.get2()` to `o`. If `b()` reports the contact is present, it puts the `Contact2` uri from `c()` into the `user_uri` extra, logs the gesture and starts `InCallActivity`. The single-letter names hide the semantics, so every reader has to rediscover that `b()` means present and `c()` means get. I am swapping the import for `com.google.common.base.Optional` and using `isPresent()` and `get()` directly rather than adding a wrapper. The behaviour stays the same: when the value is absent, nothing launches.

The same type runs through the other conversation helpers: the contact-uri check, the contact-id loader, block state, the invite lookup, the share-text listener and `PrivateConversationActivity`'s `contactSource` field. Those have to move in the same step, or the casts will fail to line up. The producers also need a careful mapping. The old factory calls become `Optional.of`, `Optional.fromNullable` and `Optional.absent()`, and `o.c(...)` in the id loader probably allows null, which is why it maps to `fromNullable`. A test should check that the in-call screen opens with the right `user_uri` only when a contact is present.